The measure screen compares the latest blood pressure reading with the one before it. When a systolic or diastolic value goes up, it still shows a downward arrow, so a rise looks like a fall. Users reading their trend can draw the wrong conclusion about their health. When a value increases, the arrow should point up, with the same number shown beside it as now.

In MeasureFragment, the comparison of last2BloodPressure (the previous reading) with lastBloodPressure (the latest) has three branches for both the high and the low value. When the previous value is greater, the arrow is made visible and the difference is shown. When the previous value is smaller, meaning the latest reading rose, the code also makes the arrow visible. It shows the positive difference, latest minus previous, but it decodes R.mipmap.arr_down. So the increase branch shows the same icon as a decrease. It looks like a copy-paste slip that was made twice, once in hightDecideIv and once in lowDecideIv. The equal case hides the arrow and shows 0, and that is correct.

The fix is to decode R.mipmap.arr_up in the increase branch for both the high and low views. The difference text stays as it is, because it is already computed as a positive magnitude. I should check that an arr_up mipmap exists in the resources, probably alongside arr_down, and add it if it doesn't. I'm keeping the BitmapFactory.decodeResource approach the surrounding code uses rather than switching to setImageResource, so the change stays small. A test, probably a UI or Robolectric check, should pin down four cases: a rise in the high value shows arr_up, a rise in the low value shows arr_up, falls still show arr_down, and equal values keep the arrow invisible with the text 0.